The free-coupon screen's view model asks for a different repository than the one its injection factory supplies, and than the one the other free-reward screens use. The project should build and inject that view model with the same settings/coin repository as its siblings, so the screen works.

Right now `FreeCouponViewModel` declares its `couponRepository` field and its `@Inject` constructor with `TaskRepository`. Its factory, `CouponViewModelFactory`, holds a provider of `SettingsRepository` and calls `new FreeCouponViewModel(repository, couponRepository)` from `newViewModel`. Those types no longer match, so the constructor call fails to compile or the injection graph is wrong. `FreeItemViewModel`, `FreeCoinViewModel_Factory` and `AdHelper` all take `SettingsRepository` now, so the coupon view model is the outlier.

I could change the factory, but it is Dagger-generated and follows the constructor, so I change the view model itself: the import, the field type and the constructor parameter. I keep the field name `couponRepository` so nothing that reads it has to change. Every method the view model calls on that field still has to exist on `SettingsRepository` (for example `fetchRedeemResult` or `getCachedInfo`), and I will check those call sites. A test should check that the Hilt graph resolves and that `newViewModel` builds the view model from a `SettingsRepository` and a `RedeemRepository`.